Code that lists print forms cannot easily tell whether a form is installed or whether it has its own blank PDF. Invoice forms, which have no blank and are built from their properties, need different handling. An icon list also has no view holder to bind its items.

This file already holds small extension helpers, such as a null-filtering list helper and a list-copy helper. Nothing here yet speaks about PrintForm. Callers have to call isInstalled() on the table class directly and check the blank field by hand wherever they need to tell invoice-style forms apart. I am adding a read-only isInstalled property that delegates to the existing method, so call sites can use property syntax. I am also adding usesProperties(), which is true when blank is null or empty. I use isNullOrEmpty rather than a plain null check because an empty string also means there is no blank PDF of its own.

The icon list needs a RecyclerView view holder wrapping IconItemBinding. I keep it here as a plain class exposing the binding and its root. Adapters that currently bind icons some other way probably need a look so they use it.

A test should pin usesProperties for null, empty and non-empty blanks. It should also check that the property agrees with the method.